The appliance row editors write edits into a static list owned by SelectApplianceNewActivity, not into the list of the adapter that shows the rows. Any other screen using the same adapter, such as the copy screen that picks several appliances, loses or mixes up its edits. Each row edit should land in the list of its own adapter.

LoadTextWatcher recomputes a row's connected load from the load and quantity fields. It then replaces the entry at the bound position with a new ApplianceModel, marked "true", that keeps the old tariff name and code. It reads that old entry from SelectApplianceNewActivity.newAppliances and writes the new one back there. So the adapter reaches into one particular activity's static field. A second host screen would have its edits land in the wrong list. That list may also hold fewer entries than the position, which would probably throw. The holder already carries holder.adapter, so I'll read and write through holder.adapter.appliances instead. I'll also drop the activity import, which removes the adapter's dependency on that screen.

The same pattern sits in UnitSelectionListener, IncrementClickListener, DecrementClickListener and ApplianceQuantityWatcher, so all of them switch together. Their docs, which speak of "newAppliances" or a "shared" list, need updating too. The host activities probably need a look as well, so that each reads the selection back from its adapter rather than the static field. A test should drive the copy screen, edit load, quantity and unit on several rows, and check that the returned rows carry those values along with the original tariff codes.